The test that checks for a new version right at startup enables "update_from_start" by writing straight to shared preferences. That skips the settings screen, so the test would pass even if the preference could not be turned on from the UI. It should enable the option through the settings screen, the way a user would.

Right now aStartWithUpdateFromStartChecksAtOnce calls withFavourites("НетЛайн"), grants the storage permission, and then uses PreferenceManager to commit update_from_start as true before launching MainActivity. This checks the startup update path, but the settings UI is never involved. If the preference were renamed or removed from the settings screen, this test would still pass. SettingsTest already has openSettings and click helpers, so I'll use them: open settings on the activity that withFavourites returns, then click "update_from_start". I'm assuming withFavourites returns something openSettings accepts. That needs checking, and so does whether the click really toggles the value to true from its default.

Once the direct write is gone, the PreferenceManager import is no longer used and can be deleted. The test still needs to prove the same things: after launch the pager's current item is 1, and a new version of "НетЛайн" shows up. Now the preference also has to pass through the real settings screen before those checks run.